The worker thread factory and its collaborators carry opaque names (xo, vo, uo). The constructor also takes a marker argument that is never used, so every caller passes null. Readers can't tell what the run loop or the exception handler is. Give them descriptive names and drop the dead parameter.

Today DatabaseThreadFactory holds a public `owner` of type xo. Its constructor takes `(xo owner, uo marker)`, but the marker is never stored or read. newThread names the thread, marks it as a daemon, and installs `new vo(this)` as the uncaught-exception handler. xo turns out to be the database run loop: it owns a single-thread ScheduledThreadPoolExecutor and has handleException, which logs. vo is that handler. The class comment even says errors "go to vo", which tells a reader nothing. I'll rename xo to DefaultRunLoop and vo to WorkerExceptionHandler, and remove the unused uo parameter rather than keep feeding it null.

The renames ripple outward. Connection's constructor, the run loop's own `new DatabaseThreadFactory(this, null)`, and the tests all need updating. Other references to xo or uo probably exist and still need a search. Behaviour stays the same: thread name, daemon flag, handler wiring. The existing worker-thread test should keep asserting the "FirebaseDatabaseWorker" name, the daemon flag, and that errors reach the run loop.